In the grade capture screen, an acta with more students than fit on the screen does not work properly. When the teacher saves, the students scrolled out of view are not taken from what the teacher picked. The save can be blocked, or those students can get the wrong grades. Reopening an acta that already has grades also does not show each student's saved grade in the spinners. Every student in the acta should be saved with the grade chosen for them, whether or not their row is visible. When the acta is opened again, each row should show the saved grade.

Right now the save handler in CalificacionesAlumnosActivity loops over simpleList.getCount(). For each position it calls getViewByPosition, then reads the final and ordinario spinners and the Acta text view from that row. Only rows on screen are real, live views. For a row off screen, the adapter builds a fresh view. Its spinners hold only what getView sets. In getView, numCal is read and setSelection is called while the grade lists are still empty, because the additions are posted to the UI thread and have not run yet. The comment already admits that position 0 gets chosen. So an off-screen row reports the wrong value. It is most likely the "--Selecciona--" placeholder, which fails validation, and otherwise a wrong grade. Nothing selects the student's real grade once the grade types arrive. That same gap is why a reopened acta does not show its saved values.

The fix is to stop treating views as the source of truth. The row's spinners already write the student's choice back into CalificacionesTO through onItemSelected. So the save path can take getItemAtPosition(i) and read getCalAux(), getCalAuxOrd() and getLngIdAlumnoActa() straight from the model. This has to happen in both branches, the promedio "false" one and the else branch that checks both spinners. I could instead try to keep every row alive or force views to exist, but that fights the ListView's recycling and does not scale with the size of the acta. The model is also what survives scrolling.

In the adapter, numCal and numCalOrd have to be captured before either spinner receives any item. Adding the first item fires onItemSelected, which overwrites CalAux and would destroy the stored grade. Then, after the posted additions, I post one more runnable that calls setSelection again using obtenerPosicionItemFinal and obtenerPosicionItemOrdinario, so the real grade is found in the now-filled lists. Because it is posted after the additions, it runs after them on the UI thread. The early setSelection stays harmless, and its comment should say the selection is set again later.

The test helper listos currently demands that getChildCount() equals getCount(). A long acta can never meet that. It should only require that some rows are on screen and that the visible rows have their spinner values loaded. I also want to open the capture activity from an existing intent, so the test can reopen the same acta, which means splitting that step out of abrirCaptura.

The test should use an acta of 12 students where fewer than 12 child views exist. It should scroll to each student and pick a grade, including NP and a repeated 10. Then it scrolls back up and checks that the rebuilt first row still shows its choice. After saving, it checks the toast and waits for the last student's row in alumnosActa, then checks every row from 6201 to 6212 in the backend. Finally it reopens the acta and walks from the bottom up, checking that each spinner shows the saved grade.